When the hours field in the move-app folder chooser dialog holds anything other than digits, confirming it locks the field and swaps the views before the value is read, and then the read fails. Invalid input should leave the dialog exactly as it was.

Right now updateViews, running on the main dispatcher, first sets input.inputType to TYPE_NULL, shows the `it` view and hides the button `b`. Only after that does it trim the text and call toLong for currentHours. An existing comment already admits that toLong throws on non-digit input after the views have changed. So a bad entry leaves the field locked and the views swapped, and the exception escapes the coroutine.

I'll parse first with toLongOrNull and return from the withContext block on null, so the view changes happen only once there is a valid number. That beats wrapping toLong in a try/catch, which would still mean undoing the view changes. Empty, whitespace-only, non-numeric and out-of-range text all give null. A negative number like "-3" still parses, and that is unchanged. Callers may need a look in case they count on the exception. A test should cover two cases. With "abc" the inputType, both visibilities and currentHours stay as they were. With " 12 " currentHours becomes 12 and the views switch.